TextInputView and EditContactInfoView import view interfaces under misleading aliases: OnValueChangedListener appears as ValueChangedListener, and FormFieldObservable and FormFieldPersistable appear as BundleStateHolder and ConditionHolder. The code should use the real interface names so readers can find the types without tracing the aliases.

In TextInputView, OnValueChangedListener is imported under the alias ValueChangedListener, and setOnValueChangedListener takes a nullable ValueChangedListener. The alias adds nothing: it drops the "On" prefix, and searching for the interface name misses this use. In EditContactInfoView it is worse. FormFieldPersistable is aliased as ConditionHolder and FormFieldObservable as BundleStateHolder, names that suggest unrelated concepts. So persistableFields and requiredFields are typed with names that hide what the lists hold.

The fix is to drop the aliases and reference the interfaces directly. The types themselves stay the same, so the public signatures are identical and callers compile unchanged. In each file I need to rename every use of an alias, or the build breaks. The other aliases in EditContactInfoView, PhoneFormatWatcher and FieldValue, are out of scope for now. A successful compile is the real check, since behaviour does not change.